When navigation state is restored from a saved Bundle, the map of saved back-stack destination IDs is not cleared on the navigation state being restored. Stale entries can survive a restore. The restored state should start from a clean map that holds only what the saved Bundle contains.

In the restore path, when savedState is non-null, the code fills state.navigatorStateToRestore and state.backStackToRestore from the Bundle. Everything else here is written through the state object. The clear, though, calls a bare backStackMap rather than state.backStackMap. That bare name refers to some other field or local, and I still need to check what it is in this class. Whatever it is, it is not the map on the state being restored. After that, the backStackDestIds and backStackIds keys are read, and those entries probably go into state.backStackMap. If that map keeps old entries, restored destination IDs could map to the wrong back-stack IDs.

The fix is to clear state.backStackMap so that it matches the sibling fields. I won't drop the clear, because a restore should replace the map's contents, not add to them. A test should fill state.backStackMap, restore from a Bundle holding both ID arrays, and check that only the restored pairs remain. It should also cover a Bundle that lacks those keys, and check that the map then ends up empty.